Changes in the device's default network never reach the sync log. SyncManager is handed a network monitor, and its log is meant to record what the sync loop, the auth watcher and the passes report. Yet when the default network is lost or comes back, the log stays silent. That makes it hard to tell, when reading the log, whether a sync failed because the device was offline. Each default-network change should appear in the sync log as a line of its own.

Today the init block of SyncManager starts two kinds of watchers: the auth watcher, and a collector on preferencesStore.observeCloudTerms() that calls start() once terms are accepted while authenticated. The networkMonitor constructor argument is nullable and is not used to feed updates, so nothing about connectivity is logged. The project already has a status flow over the graph's network watcher (NetworkCallbackRegistration) and a NetworkStatusLogger that turns statuses into log lines. I want to reuse those rather than register a ConnectivityManager callback by hand here.

So when networkMonitor is non-null, I build a NetworkStatusLogger over this manager and launch, in the manager's scope, a collection of callbackFlow(NetworkCallbackRegistration(networkMonitor)) that passes each status to onStatus. When the monitor is null, as the existing tests pass it, nothing changes. Because the collection runs in scope, it should end with the scope, and the registration is probably released on cancellation, though I should confirm that in NetworkCallbackRegistration. The updates doc comment should say "network watchers" rather than "terms". The test setup must pass a real monitor (S4.g_2(context)) in place of null. A Robolectric test should wait until a network callback is registered. It should then fire onLost and onAvailable on a shadow network and check that "Network status changed: NetworkUnavailable" and then "Network status changed: NetworkAvailable" appear in the replay cache after each event.